The renderer's surface setup no longer fits the rest of the game. It still points at the old cube buffers, the old camera field, the old shader build step, the old cover view and the old surface-ready listener, so the pieces cannot be drawn with the new lit shader. The cube data now carries vertex positions, outward normals and label texture coordinates. The renderer should upload these into its hardware buffers in a sensible order and wire the camera into every program. It should also fade the overlay and notify the view's listener when the surface is ready, so labelled, shaded pieces appear on screen.

Right now the surface callbacks in GameRenderer do three jobs. They set `u_VPMatrix` on the piece, lit and light programs from `view.camera.vpMatrix`. They build the three shader programs with `compile()`. They fill four GL buffers from `CubeBuffers`: vertices at 384 bytes, then materials at 384, normals at 192, and indices at 144 in the element buffer. After that they fade `view.coverView` and call `surfaceListener.onSurfaceReady()`. The surrounding code has moved on. The cube geometry now lives in `Meshes`, which holds `cubeVertices`, `cubeNormals`, `cubeTextureIndices` and `cubeIndices`. The lit shader now needs `a_Position`, `a_Normal` and `a_TextureCoordinate`, and it samples the label texture in `u_UnlitTexture`. Nothing in the cube data is a per-vertex material any more.

The main decision is which data goes into which buffer slot. I'm keeping the four slots and the byte counts, and swapping the contents. Slot 0 keeps the vertices. Slot 1, previously materials at 384 bytes, now gets `cubeNormals`. `Meshes` fills that with 24 vec4 normals, which is 24 × 4 floats × 4 bytes = 384 bytes. Slot 2 keeps its 192 bytes and now gets `cubeTextureIndices`, which holds 24 vec2 coordinates: 24 × 2 × 4 = 192. So the sizes I already pass match the new contents, and I don't need new constants. The alternative was to keep the normals in slot 2 and add a fifth buffer for texture coordinates. That would change the array size and the `glGenBuffers(4, ...)` call, and it would leave slot 1 with no purpose. Whatever reads `GLGameView.bufferIds` elsewhere probably assumes slot 1 means normals and slot 2 means texture coordinates once this is in place, so that reader still needs a look.

The index upload reads `Meshes.cubeIndices.data` rather than a `.buffer` field. `cubeIndices` is an `IndexedMesh` built as a `QuadIndexBuffer(6)`, and `CubeBoard2` also draws from `elements.data`. The 144 byte count has to match six quads at whatever index type `QuadIndexBuffer` uses. I can't confirm that from this file alone, so it needs checking against that class. If the count is wrong, the GPU reads past the data or only part of the cube is drawn. The comment that says the sizes must match the buffer contents should name `Meshes` now.

The other renames are mechanical, but each one has to be made. The camera exposes its matrix as `values`, the same way `CubeBoard2` reads `computeTransform().values`. The programs now build with `link()`, which probably compiles and links in one step. That has to happen before the light direction uniforms are set just below it. The view's overlay is `overlayView` and its listener is `frameListener` with `onFrame()`. I'm keeping the order the comments describe: the buffers and the `surfaceReady` flag first, then textures, then the fade, and the listener last. The null check on the listener stays, because a view may have no listener.

Some edge cases need care. `GLGameView.surfaceReady` is still set only after all four uploads, and the array buffer binding is reset to 0 before the element buffer is bound. Both stay as they are. On a context loss the surface callbacks run again and re-upload from `Meshes`. Its static buffers are rewound once in the static block, so a second upload depends on `glBufferData` not moving their positions. That is probably true, but worth confirming.

A test should pin down three things. Each byte count passed to `glBufferData` should equal the remaining bytes in the matching `Meshes` buffer. Slot 1 should hold normals and slot 2 texture coordinates. The listener should fire exactly once, after the buffers and textures are ready. On a device, a rendered piece should show its label upright on every face, and its shading should vary with the light direction.